The coal report screen misbehaves in two ways. First, when the date picker returns without any data, the screen crashes. When it returns with any other result code, the chosen date is wiped to zeros instead of keeping the current one. Second, when the data service call throws, or the returned text is not valid JSON, the screen either reuses stale results or error text from a previous run, or carries on parsing with nothing valid. Wanted: a dismissed picker keeps the current date, and a failed fetch clearly shows its error with the progress dialog closed.

Right now onActivityResult resets day, month and year to zero. It reads the extras only when resultCode equals RESULT_CANCELED, and it calls data.getIntExtra with no null check. The picker really does send its values back with code 0, so that branch is the one that normally fires. But if the picker is backed out of, data is probably null and the call throws. And any other code leaves the date at zero, which then gets formatted into the query. I'll drop the result-code test. If data is null I return early and keep the current fields. Otherwise I read each extra with the current value as its default, so a missing key leaves that part of the date unchanged.

In the AsyncTask, the catch in doInBackground returns null without recording anything. onPostExecute only checks Errors_msg, and nothing in the lines I'm changing clears that field between runs. So a failure can show an old message or fall through and parse an old json. I'll reset Errors_msg in onPreExecute and set it in the catch with the exception message. That makes the existing early-exit branch handle it, which is better than adding a separate failure flag next to the one the code already checks. The JSONException branch currently shows a message but then continues, probably with contacts unset, so it also needs to dismiss the dialog and return.

Dismissal should tolerate a dialog that is null or already gone, so I guard with isShowing and null out PD. Tests should check three things. A null intent keeps the previous date. A missing extra keeps that component. And a thrown service error or malformed JSON shows the error once, leaves no dialog open, and on the next successful run shows no stale message.